The home form class no longer compiles against the newer Kawa runtime the project now builds with. Several Kawa classes and members it relies on have moved or been renamed: the promise type, the string library, the equality procedure, the field-setting procedure, and the exported string-append method. Also, symbol-to-string probably no longer returns a plain String. The form should build again and behave exactly as before: same environment names, same menu dispatch, same generic event names, same permission handling, and the same component field assignment. This matters because the app cannot be built until the class compiles.

Today the form class imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend wherever it builds text: the "-global-vars" environment name, the "The variable … is not bound" error messages in the menu-click handler, and the "any$Type$Event" generic handler name. It compares event names with a bare IsEqual.apply, sets component fields through SlotSet.set$Mnfield$Ex, and gets string-append as the ModuleMethod strings.string$Mnappend. It also passes misc.symbol$To$String(homeSym) straight into Environment.make. Against the newer runtime these references fail to resolve, so the class does not compile.

The cause is API drift in Kawa, not a logic bug. The promise class now lives in gnu.mapping. The mutable-string helpers are in kawa.lib.kawa.mstrings. Equality is reached as Scheme.isEqual, and the field setter is SlotSet.setField. Symbol-to-string probably now returns a CharSequence rather than a String, so Environment.make needs an explicit toString(). Because nothing about the app's behaviour is supposed to change, I want each call site to map to the equivalent member and nothing else.

For string-append in the varargs path near the end of the class, there is no longer a convenient static ModuleMethod field to point at. So I look the procedure up by name from Scheme.getInstance() and cast it to Procedure. The local only flows into Scheme.apply, so the wider Procedure type is enough. One alternative is to rewrite that loop around mstrings.stringAppend directly, but that would change how the arguments are assembled and applied. The lookup keeps the existing apply-based structure intact. If the lookup ever returned null, the failure would only show up when apply runs, so I should check that "string-append" really is bound in the Scheme instance.

For the rest I keep the surrounding shape. The menu handler still recomputes the unbound-variable check before every comparison, and the branches stay independent ifs. The permission branches still test isThis first and compare against "PermissionNeeded" only when the component is the form itself. The null guard on globalEnvironmentName stays. I still need to confirm that mstrings.stringAppend returns something assignable to FString, since the global-vars line assigns its result to that type. Its variadic arguments accept the CharSequence from symbol$To$String and the result of getDisplayRepresentation, so those call sites need no conversion. I also need to check whether the Promise import is still used anywhere in the class. If it is, gnu.mapping.Promise has to offer the same members the code calls.

No other file needs to change. Every broken reference is inside this class, and the runtime module it calls into keeps the same entry points, such as runtime.$instance.run and signalRuntimeError. Still, I should make sure a full build of the project is clean, not just this class.

A test should pin down the observable behaviour. The form environment is named after the home symbol, and the global-variable environment is that name plus "-global-vars". Each of the menu titles, including "Privacy Policy", "Rate us" and "EXIT", triggers its action, and an unknown title triggers nothing. A generic event resolves to the "any$" + simple class name + "$" + event name symbol. A PermissionException raised by the form's own PermissionNeeded goes to processException, while other cases go to PermissionDenied. Component creation sets the public field whose name matches the component name exactly, including case such as "B3" and "b2".